The helper that applies the `materialThemeOverlay` attribute to a view's context is reachable only through the unclear name `a_2.c`. That makes call sites and tests hard to read. It should be exposed as `MaterialThemeOverlay.wrap`, with readable internals, and keep the behaviour the existing test expects:

- It returns the caller's context when no overlay is set.
- It does not wrap a context that already carries the overlay.
- It lets the view's own theme win over the overlay.

The test in `ThemeOverlayTest` already describes the contract. With no overlay attribute, the same activity comes back. With an overlay, the result is a `ContextThemeWrapper` whose theme res id is the overlay and whose surface colour is `0xFF121212`. Passing that wrapped context in again returns it unchanged. When `android:theme` or `app:theme` is set to the light theme, the surface comes out as `0xFFFFFFFF`, so the view's theme sits on top. All of that goes through `a_2.c`, and neither the class nor the method name says what it does.

I will provide a public static `wrap(Context, AttributeSet, int, int)` on a `MaterialThemeOverlay` class and keep the arguments in the same order, so this test only needs its import and calls changed. Inside, I split the work into two helpers:
- One reads `materialThemeOverlay`, honouring `defStyleAttr` and `defStyleRes`.
- One reads the view's theme, preferring `android:theme` and falling back to `app:theme`, with 0 meaning neither is set.

I skip wrapping in two cases: when the overlay id is 0, and when the context is already a `ContextThemeWrapper` with that exact theme res id. The second check is what keeps repeated calls from stacking wrappers. I apply the view theme with force set to true so its values override the overlay.

Other callers of the old helper probably need the same rename, and they still need a look. The test should keep pinning four things: the identity return, the single wrap, and the light override through both the `android:theme` and `app:theme` attributes.